After a caller gets a ringback-tone setting on the caller settings screen, the user has no way to tell that caller about it by SMS. Where the screen has a footer for this, it should appear once there is a caller to notify and open the SMS dialog.

When the screen refreshes, it loads the caller's avatar and shows the delete row only while `rbtModel` is non-null. Nothing there controls `footerText`, so the SMS entry point never follows the caller's state. I set its visibility in the same place, visible only when `selectedCaller` is non-null and gone otherwise. I use `selectedCaller` rather than `rbtModel` because the SMS is about that caller. I still need to check that `selectedCaller` is set whenever the caller has a setting. Not every layout has the footer, so I null-check `footerText` first. `GroupSettingsFragment` needs the same treatment, keyed on `currentGroup`.

The test signs in, opens the caller screen and waits for `rbtTone`. It checks that `designDetail` starts out gone. It then creates a setting with `sendSelectionRequest`, waits for `rbtModel`, clicks `footerText` and idles the main looper. Finally it asserts that the fragment tagged "sendSms" is a `SmsDialogFragment`. That relies on the footer's existing click handler opening the dialog, which probably needs confirming.